The moment detail screen, like several neighbouring screens, still wraps every view lookup in an explicit cast: `(TextView) fvb(...)`, `(AvatarCircleView) itemView.findViewById(...)`, and so on. The lookups already infer their type from the field they are assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding blocks harder to read. I'd like the view binding in this activity and its comment view holder cleaned up to match the rest of the moment screens, with no change in behaviour.

In `viewAffairs()` this activity binds seventeen fields through `fvb(...)`, each with a cast to its declared type: `TextView`, `ImageView`, `RecyclerView`, `AvatarCircleView`, `EditText`, `NestedScrollView` and `AVLoadingIndicatorView`. The nested `ItemViewHolder` does the same for its four fields through `itemView.findViewById(...)`. `View.findViewById` has been generic in the framework for some time, so the assignment target decides the return type and the cast does nothing. The other moment screens are getting the same cleanup, and in `MineMomentActivity` two indicator fields are already bound through `fvb` with no cast. So `fvb` is probably generic already. I still need to check its signature in `BaseActivity` before dropping the casts. If it returns a plain `View`, removing them will not compile.

The cast only mattered when the lookup returned `View`. Removing it is the whole fix. I don't want to switch to view binding or add a new helper, because that would be a much larger change across every screen for no behavioural gain. Keeping `fvb` and letting inference work keeps each edit mechanical: every line keeps its field name and its id, and only the cast goes.

The edge cases are type mismatches. With an explicit cast, a wrong layout type fails at the cast. With inference, the same mismatch still fails at runtime with a `ClassCastException` at the assignment, because the generic return is checked there. The failure mode stays the same. I need each field's declared type to be a real `View` subtype, which it already is since the casts compiled. I also need to watch for any place where the lookup result is used inline without being assigned. There inference has no target and a cast would still be needed. In this file every lookup is assigned straight to a typed field, so that doesn't come up. The related `(Parcelable)` casts in the calling screens need their own check. The intent extra overload is only unambiguous if `FriendMomentData` does not also implement `Serializable`.

For testing, the main guarantee is that the module compiles and the redundant-cast lint warnings for these lines go away. A quick check that the detail screen opens from both the moment list and the "mine" screen would catch a wrong extra overload. The same check would show that the header, comment list and comment input bind and render as before. Nothing about layout ids or field names changes, so no layout or resource edits are needed.